Several composable bodies in this lambda class no longer line up with the screens and state types they render. The search list reads its results through the wrong state type. The open/closed content block is invoked in a way the other composables no longer use. The settings screen still calls header, primary, toggle, secondary and footer sections that do not match the current screen. The settings screen should render the account card, the main settings, reader preferences, support and delete-account sections, in that fixed order. The other bodies should behave exactly as before.

Right now the search branch casts `state.getValue()` to `UiState` before handing `.results` to `ListRows.results`. The content branch calls `invokeWithValue` directly on `contentRef` with the open flag, the callback, the composer and `flags & 0xe`. The settings branch emits `titleBar(state.header, acts.onBack)`, `primarySection`, `toggleSection(state.toggles, …, 0x180)`, `secondarySection` and `footerSection`, then a 30-height spacer. The state the search screen publishes is probably `SearchUiState`, so the cast has to name that type. The settings state and actions now carry `account`, `onProfileClicked` and `readerFlags`, which the old calls do not use.

For the content call I am routing through `ContentFunction.call` rather than keeping a method on the reference. The new pager helper in `LongHasher` invokes its page content the same way, so every composable-lambda call in this code goes through one path. Only the open flag's change bits, `flags & 0xe`, still go through. The settings helpers take their composer as `px2`, a type whose meaning is unclear, so I cast `comp` at each call. The preferences section keeps its `true` argument and the `0x180` changed mask. The other sections keep 0. The order matters because it fixes both the screen and the group layout, so the five calls follow the new section order with the spacer still last.

Other pieces need checking. The `SettingsScreenKt` functions, the `SearchUiState` results field and `ContentFunction` must all exist with these signatures. A test should compose the settings screen and assert the five sections render in that order with the spacer at the end. It should also check that search rows come from the search state's results and that the content block receives only the open flag's bits.